In the album's comments tab, liking a comment doesn't line up with the rest of the module. The fragment still implements the old like callback and calls the old comment-posting endpoint. The comments loader also takes a loosely typed response, so the comment list type is never checked. The comments tab should like comments through the current comment-action API and handle a properly typed comment list. That way it keeps working with the rebuilt album page and its tests.

Right now CommendFragment overrides `zan(audioId, commentId, position)` from CommendCallback. It sends the like through `FmApi2.postAudioComment`, passing the audio and comment ids as strings, then composes it with SubjectFactory and binds it to the lifecycle. The callback and API names have probably moved to `zanComment` and `postAudioCommentAction`, in the callback interface and in FmApi2. If so, the old override no longer matches and the fragment won't compile. I'm renaming the override and the call rather than adding adapters on the other side, because the rename is what the rest of the module expects. The subscribe chain and the `position` argument stay as they are.

`onCommentsLoaded` currently takes `HttpModel<*>`. I'm narrowing it to `HttpModel<HttpListModel<CommentListItemModel>>`, which needs the HttpListModel import. The caller's observable type then has to match, and it is probably already declared that way in FmApi2, though that needs a look. The empty-result behaviour is unchanged: one empty item is shown, and refresh and load-more are turned off. A test should open the comments tab from the album page and check that comments render, with a row per comment and the empty item when there are none. It should also check that triggering a like reaches the comment-action endpoint with the right audio and comment ids.